The podcast cache connections each compare the screen's playlist with the player's playlist and then flip a flag on the audio service. They do this under different method names, such as isSameAs, isSame, setCachingEnabled and setCacheEnabled. The playlist and service now expose one shared API, so every connection should make the same calls.

In this connection, onServiceConnected switches the cache file and calls Podcast12533.isCachingEnabled(). It then checks that audioService and playlist are non-null and that playlist.isSameAs(audioService.getPlaylist()). If so, it calls audioService.setCachingEnabled(true). The sibling connections express the same rule through isSameAs, isSame, isCurrent and isCurrentPlaylist on the playlist side. On the service side they use setCacheEnabled, updateCacheState, setUseCache, setPrecacheEnabled, setPlaybackMode and refresh. The playlist and service types are moving to isSamePlaylist and setPlayOnLoad, so the old names here probably no longer resolve. I'll switch this file to those two calls and keep the null guards and the rest of the method as they are.

The comment above the check still talks about caching being enabled. Since the service flag is now setPlayOnLoad, its wording may need a look. Everything else that calls these methods, such as episode code using getTrackIndex, also has to move to the new names. A test should pin down that setPlayOnLoad(true) is called only when isSamePlaylist returns true. It should also check that nothing is called when audioService or playlist is null.